The ranking list loses or scrambles rows when loads overlap or fail. If a pull-down refresh clears the list while an earlier page request is still in flight, that old page is appended to the fresh list. Two loads in flight can overwrite each other's rows or give wrong rank numbers. A failed request skips its page for good, and a reply missing the files array crashes the background load instead of failing like a null reply. The ranking list should always show each page once, in order, with correct ranks, and recover cleanly after a failure.

Today loadRankRunnable runs on a worker thread. It bumps the page field, asks client.findFileRanking for that page, clears the shared fileRankings list, fills it from the JSON and sends a bare LOAD_INFO_OVER. The handler then passes fileRankings to adapter.addItem. Each rank is computed from the page field as (page - 1) * LOAD_COUNT + i + 1. On a null result it posts an anonymous Runnable that ends both the load-more and refresh indicators. When the JSON has no files array, the exception is printed and the code goes on into the loop with array still null, so array.length() throws on the worker thread.

Several faults come from that shared state. fileRankings is cleared and refilled on the worker thread while the handler may still be reading it on the UI thread. A second load can replace the buffer before the first message is handled, so one page is appended twice and another is never appended. The rank reads page after the request returns, and another load may have moved it by then, which gives wrong ranks. A pull-down that resets the list does nothing to requests already in flight, so their pages land on the cleared list. Finally, page stays advanced after a failure, so the next load-more asks for the page after the one that failed, and that page never shows up.

My fix is to build each page in a new local list and send it as the Message's obj. I also copy page into a local loadPage right after incrementing it, then use that for both the request and the rank, so other loads cannot change it. For stale pages I want a generation counter rather than cancelling requests, because the HTTP call blocks and offers nothing to cancel. The adapter keeps a clearCount. The runnable reads it before the request and sends it as arg1. The handler drops the message if the count has moved since then. The adapter must therefore expose clearCount and increase it every time it clears. That lives in the adapter class and still needs a look, along with every place that clears the list, to make sure each one goes through it.

For failures, I'll hoist the UI Runnable into a loadFailRunnable field so the null-result and JSONException paths share it. Both paths decrement page and return, so the next load asks for the same page again. The JSON path needs the return so it never reaches the loop with a null array. Decrementing page is not perfect when two loads overlap, since a second load may already have moved page on, but it keeps the common single-load case correct.

The handler still assigns the page into fileRankings before calling addItem, so code that reads that field keeps working. The other share fragments have the same pattern. They change the same way, each with its own fail runnable and the clearCount check, so all the lists behave alike.

Tests should check that a null reply and a reply without files both leave the list unchanged and that the next load asks for the same page number. A page that arrives after a clear must be dropped. Two overlapping loads must each append their own rows, with ranks that match the page they requested.